When the user's address or the company's address is missing, the directions link opened in Google Maps contains the literal word "null" as a start or end point. That produces a nonsense route. A missing address should leave that side of the query empty so Maps can handle it sensibly.

Right now the maps URI is built by concatenating Uri.encode(UserAddress, " ,") and Uri.encode(companyAddress, " ,") into saddr and daddr. The existing comment says a null address ends up as the text "null" in the query. I want a null value on either side to become an empty string. Each address keeps its encoding with spaces and commas left unescaped when it is present. I'm guarding each value with a null check at the point where I concatenate it, not by defaulting the fields earlier, because other code probably reads them, for example the println calls. I'll also update the comment.

The same pattern appears in BusinessHomeiphonelistview, BusinessHomeIconTheme, CustomListMain, BusinessHomeHorizontalTop and BusinessHomeFirstTheme, so each of them gets the same guard. A test should check that a null UserAddress gives "saddr=&daddr=..." and that a null companyAddress gives an empty daddr. It should also check that a non-null address such as "C&D" is still encoded to "C%26D" while spaces and commas stay as they are.